In the new-project dialog, pressing Enter does nothing. After typing a name and either a description (with AI) or a package name (manual mode), the user has to reach for the mouse and click Confirm. Other dialogs in the app already confirm on Enter, so this one feels inconsistent and slower to use. When the form is valid, Enter should confirm it: create the AI project from name and description, or create the manual project from name and package. When the form is not valid, Enter should do nothing.

Today NewProjectDialogContent computes `valid` from the name plus either the query (with AI) or the package regex. The only way to submit is the Confirm button's onClick, which holds the branch between onCreateProjectWithAi and onCreateProject, with the trimmed values, inline in its lambda. Nothing listens for keys, so Enter inside a single-line field simply has no effect. The description field may not be single-line, and there Enter may insert a newline instead.

There is already an EnterToConfirmKeyHandler that takes a validity flag and a confirm action and returns whether a key event was consumed. It is private to its own file, so I need to widen it to internal so this dialog can reuse it instead of writing another Enter check. I'll pull the confirm branch into a `confirm` lambda that both the button and the handler share. That way the two paths can't drift apart on trimming or on which callback they call. I'll attach the handler with onPreviewKeyEvent on the enclosing Column. The preview phase sees the key before the focused text field does, so Enter reaches us even from the description field, and consuming it stops a newline from going in. I filter to KeyDown so a single press doesn't fire on both down and up and create the project twice. Putting it on the Column covers every field, including the package field after switching to manual mode, without wiring each field separately.

Edge case: when the form is invalid, the handler should return false, and the event then passes through untouched. The UI test for the AI flow can stop clicking Confirm and instead press Enter on the description field, then check that the project is created with its generated screens. That proves Enter goes through the same path. The test then no longer needs the confirm string resource import.